The analytics API's parameter names do not say what callers pass in. For example, the card analytics id goes into a parameter called `urlId`, and a `-1` goes into one called `id`. Call sites are easy to mis-wire. The names should describe the data each argument carries, and every caller should use them.

In the media carousel click handler, I call `reportCardClickEvent` with named arguments `major`, `minor`, `targetMinorId` and `appId`. I build the type-minor value through `buildAnalyticsTypeMinor(contentType, urlId, id, resourceMinorId)`, passing `card.analyticsId` as `urlId`, `-1` as `id` and the item's `it.id` as `resourceMinorId`. These names hide what is going on: `-1` reads like a sentinel id rather than "no carousel position", and the analytics id is not a URL id. The reporter's parameters are being renamed to `resourceMajor`, `resourceMinor`, `typeMinor` and `teamId`, and the builder's to `analyticsId`, `carouselPosition` and `itemId`.

Because every call uses named arguments, this call site stops compiling until it adopts the new names. The values passed stay exactly the same.

Elsewhere, `setAnalyticsAttributes` moves the other way, to `major`, `minor` and `typeMinor`. So I have to update each call site against its own API rather than apply one blanket rename. Other view holders probably need the same edits, and each one still needs a look.

A test should pin down that the emitted click event's fields are unchanged for a media item, including the `-1` position.